When code passes a date outside this year (or next year in December) to the mini calendar's setSelectedDate, the date is silently snapped to the nearest edge of the range. Callers that pick an older or later date get the wrong day selected and reported to the listener. The calendar should select and report exactly the date it is given.

Right now setSelectedDate clones the incoming date and, if it falls before minDate or after maxDate, replaces it with a clone of that bound. Only then does it store it as selectedDate, call setDisplayMonth, and notify calendarEventListener. So a caller asking for a date outside the range sees a different date selected and gets a callback with a date it never asked for. The limits belong to stepping through months in the calendar UI, not to what a caller may select directly. I'll drop the clamp in setSelectedDate and keep the clone, so the caller's Calendar isn't shared.

I'll also reword the minDate/maxDate doc so it says they bound the month stepping, not every date the calendar offers. One thing still needs a look: whether setDisplayMonth or the month navigation misbehaves when the shown month lies outside the range. A test should pass a date before minDate and one after maxDate, then check that getSelectedDate and the listener both report those exact dates.